The followed-shops test clicks unfollow on the second shop right after the first list load shows its two items. At that moment the list's pull-to-refresh may still be closing, and it then ignores the refresh that unfollowing should start. The list never reloads, so the test fails at random. It should be made reliable.

Right now J41_FollowedShopsAndCouponsTest waits until the adapter holds 2 items and the view holder at position 1 exists. It checks that the name reads 丰收种苗, then calls clickItemChild on R.id.tv_gz. After that it answers mall/member/collectShop/getList with a one-item page. Items can appear while the SmartRefreshLayout (R.id.smart) is still animating its first refresh closed. A refresh that is still closing takes no new one, so the unfollow's reload may never be sent, or may get lost. That makes the test timing-dependent.

I'll make the test wait before the click until the layout's state is RefreshState.None, using waitUntil with idleFor(50) so the main looper keeps moving while it waits. The other option is to change the activity to queue or force the refresh. That would alter app behaviour only for the sake of a test, so I'm keeping the fix in the test. J43_ServiceOrdersTest has the same race before its delete click and gets the same wait, there through all.parent. The test should then pin down that the list reloads to the single remaining shop.